The RecyclerView item-spacing decoration in app.ui.widget is named ApiManager, which suggests networking and misleads anyone reading the list screens. Give it a name that says it adds spacing between list items, and update every screen that uses it. Spacing behaviour must stay the same.

In StarTimeActivity, initContent adds ApiManager.create().verticalSpacing(1) to the recycler view. The builder also exposes left, right, top, bottom and horizontalSpacing, and other screens chain those. The class only supplies item offsets, so the name ApiManager hides what it does. I'll rename the class to ListSpacingDecoration in the same package and keep its API unchanged: create() and the same builder methods. That way each call site only needs a new import and class name, and the spacing arguments stay the same. I prefer this to a deprecated alias, since an alias would keep the confusing name around.

The rename touches every importer. That includes TopicListFragment, RankListFragment, DigRecordActivity, TimeTokenAssetActivity, PagedListActivity, PublishActivity, RechargeActivity, ForeverTimeDetailActivity and ForeverListActivity, plus any others a project-wide search finds, such as code that uses the class by reflection or through a string. The code should compile cleanly, and a quick UI check should show the same dividers and grid gaps as before.